Calling getStatus() on a ReportLight whose status attribute was never set fails with an exception instead of reporting that there is no status. An unset status should read back as null, the same way the underlying model reports it. Callers can then check a fresh or partial report safely.

Right now getStatus() on ReportLightTypeImpl calls equals on the model's status straight away. The model returns null when the attribute is absent, so a freshly created report throws a NullPointerException. The method's own comment says a status must be set first. For an optional attribute that is the wrong contract. The other accessors have isSet checks, and a reader should be able to ask for the status without guarding it first.

The simplest fix is a null check on the model status before the enum branches, returning null. I keep the existing chain for OK, KO and the rest. The final throw stays for EJaxbStatusType constants that are not mapped, because a missing value is a different case from an unknown one. I also update the comment to describe the null behaviour. In setsAndReadsTheSevenAttributes the test should assert that getStatus() is null on a new report before any setters run.